The growth-value introduction screen, along with several other activities (add bank card, invite friend, invite friend list), looks up its views through `R.ViewIds.*`. That is not the class Android's resource compiler generates for view IDs. The standard class is `R.id`. Because of this, the screen does not resolve its header title, back button, hint, details text, list container, scroll view or toolbar against the real generated IDs. These lookups need to go through the standard ID class so the screens build and bind their views. The screens' behavior should stay as it is.

Right now `GrowEmpDetailActivity` pulls most of its views through `R.ViewIds.head_title`, `R.ViewIds.backBtn`, `R.ViewIds.tv_hint`, `R.ViewIds.tv_emp_details`, `R.ViewIds.ll_listview_content` and `R.ViewIds.scrollview`. Inside the per-item loop it uses `R.ViewIds.tv_title` and `R.ViewIds.listview`, and in `onCreate` it passes `R.ViewIds.app_toolbar` to `BaseUtils.setupGrayToolbar`. It is unclear why the code uses the name `ViewIds`. Android's resource compiler puts view IDs in `R.id`, and the sibling references in this same file (`R.layout.activity_growemp_detail`, `R.layout.item_growemp_detail_listview`, `R.color.transparent`) already follow the standard generated names. So `ViewIds` is the odd one out, and it is probably why these references don't resolve.

The fix is to point every view ID reference at `R.id`, keeping the identifiers themselves unchanged. I could add some alias class called `ViewIds` that forwards to `R.id`, but that is an extra layer that has to be kept in sync. It would also hide a plain naming error. Renaming directly is the smaller and clearer change. I will leave the logic alone. The activity still reads `GrowupMainActivity.growthData`, sets the "成长值介绍" title, hides the hint, fills the details text and inflates one item per array entry. The empty catch and the habit of binding before setting the title also stay as they are, since this task is only about ID resolution.

The same wrong prefix shows up in `AddBankCardActivity`, `InviteFriendListActivity` and `InviteFriendActivity`. Those need the same treatment, and the other files touched by this cleanup probably do too. `InviteFriendActivity` also imports an unclear `com.bumptech.glide.request.target.n_2`. That should be Glide's `SimpleTarget`, which goes with the `Transition` import next to it. I still need to look through the rest of the project for remaining `R.ViewIds` uses. I also need to check that each ID name (`rl_root`, `tv_regu`, `rv_contacts`, `headerview` and so on) really exists in the matching layout XML.

The first check is that the project compiles with no references to `ViewIds` left. After that, a basic instrumented or Robolectric test on this activity should confirm that the toolbar, title text, hidden hint and details text bind without a null view. It should also confirm that one inflated item per entry is added to `taskContainer` when the growth data holds a non-empty array.